When the photo file for a capture cannot be created, taking a photo still launches the system camera with no output location. The shot it takes is then lost without any sign to the user. If no output file exists, the system camera should not open at all. The in-app camera path should behave as it does today.

In launchCamera, photoUri comes from PhotoUris.createPictureUri() inside a try block. The catch path leaves it null. After that the code branches on TimeFormatter.isCustomCameraEnabled(). CameraActivity2_ gets photoUri as it is. The else branch builds an ACTION_IMAGE_CAPTURE intent and relies on EXTRA_OUTPUT so that onCaptureResult can read photoUri. With a null uri, the system camera has no target and the result handler has nothing to read. I still need to check how onCaptureResult treats a null photoUri.

I'm guarding only the system-camera branch, so the else becomes conditional on photoUri being non-null. I'm leaving the custom-camera branch alone. That matches the other camera launchers I'm changing alongside this one. I also update the comment so it says the in-app camera still opens with a null uri and the system camera does not.

A test should cover three cases:
- Creation fails and the custom camera is disabled: no capture intent is started.
- Creation fails and the custom camera is enabled: CameraActivity2_ still starts.
- Creation succeeds: both paths work as before.